The certificate and CRL loading code carries needless noise. The log line wraps a plain conditional string in a format call, and the LDAP search result gets a cast it doesn't need. Both storage implementations should read cleanly without these clutter warnings, and behaviour must not change.

In getCertificateOrCrl, the debug message passes the "certificate"/"CRL" choice through String.format with a bare "%s". That does nothing but build the same string again. Dropping the call and keeping just the parenthesised conditional gives the same text. The placeholder arguments stay exactly as they are: url, authentication, dn and attribute. The FileStorageImpl log line has the same pattern, so I fix it the same way in both places. I keep the message shape rather than moving everything into SLF4J placeholders, so the log output stays identical.

The cast on res.next() to SearchResult is probably redundant, because the search enumeration is already typed to SearchResult. That is also why removing it is safe. The code that reads attributes and decodes the bytes stays the same. Tests should check that the log wording for both kinds is unchanged and that a certificate and a CRL still load through LDAP and from a file path.